The `supports` method in `OrcaSlicerParser` stores its detection result in a local variable and then returns it on the next line. That variable adds nothing. The method should return the detection expression directly so it is shorter and easier to read, with no change in which documents are detected.

Right now `supports` computes a boolean named `orcaLoad` and returns it straight away. The check requires the FILAMENT label to appear in at least 2 lines, judging by the argument, though I'd confirm what that number means. It also requires at least one of PURGED, FLUSHED or TOWER, each with a threshold of 1, and all lookups go through `SlicerOcrVocabulary.documentContains`. The name `orcaLoad` says nothing the method name doesn't already say, so the temporary is just noise. I'll return the expression directly.

This is purely a readability cleanup, so the logic has to stay identical. I'll keep the same labels and thresholds, the same `&&` joined to the grouped `||` chain, and the parentheses that control precedence. Short-circuit order stays the same, so `documentContains` is called the same way. Nothing else needs to change. Any existing tests of `supports` should keep passing, both for documents that match and for ones that don't. A useful test is one where FILAMENT is present but none of the other three labels appear, which should return false.